The menu packet sender converts an object's pixel position to tile coordinates by dividing by a hard-coded 24. If the board's tile size ever changes, those packets send wrong coordinates. Both packet builders should use the board's own tile size so they stay in agreement with it.

Two methods in MenuPacketSender, the one opening with opcode -74 and the one opening with -66, write an object's imageId, then x / 24 and y / 24 as bytes, then its orientation. The 24 is a magic number standing in for the tile size. It is probably correct today, but nothing links it to Board, so any change there quietly breaks these messages. I'll replace both divisions with Board.tileSize. That keeps the truncating integer division and the byte encoding the same and changes only where the divisor comes from. I am not moving the conversion into a helper. Only these two call sites need it, and a direct reference is the smallest clear fix.

I still need to check that Board.tileSize is reachable from this class. It has to be static and accessible, and Board may need an import. I should also look for other places that still use a literal 24. A test should confirm that an object at pixel (x, y) is sent as (x / Board.tileSize, y / Board.tileSize) in both packets.